The alarm screen's view model preloads collection images with Glide, but it passes a disk cache setting from the app's own CacheStrategyHolder wrapper. The setting used here, IS_CACHED_NEVER, by its name means nothing is written to disk, so the preload does no useful work and the images load again when they are shown. Other places use the same wrapper with different values. The preloads should warm Glide's disk cache in a consistent way. The selection flag on the collection and artist models should also follow the isSelected naming the other UI models already use.

Today the view model calls Glide's preload for each non-blank imageUrl with diskCacheStrategy(CacheStrategyHolder.IS_CACHED_NEVER). A preload exists only to fill the cache ahead of display. If that setting really turns off disk caching, which its name suggests, the request is close to wasted. Elsewhere MusicAiUseCaseImpl passes CacheStrategyHolder.DEFAULT, so the same app-local holder gives two different policies for the same kind of work. The holder is also imported from different packages, cache in some files and app.cache in others, which probably needs a look.

I would rather not repair the holder. I will drop it at these call sites and use Glide's own DiskCacheStrategy.AUTOMATIC. That is Glide's standard choice: it decides per source whether to store the original data or the decoded resource, which suits remote thumbnails. Picking a fixed policy such as ALL or DATA would be guessing, and adding another holder constant would keep the indirection that caused the mix-up. The import is swapped in this file, in the use case and in ManageAlarmFragment. Any other users of the holder still need checking before it can go.

The selection rename touches four spots: the default pick updateList[0] when isDefaultSelected is true, the artist selection that matches on hashtag equality, the AI tab branch for ID_AI_ALARM, and the general collection branch that resets raw artists to unselected. The logic stays exactly the same; only the field name changes to isSelected. The model classes, adapters and any binding expressions must be renamed in step, or the build fails. Related renames, such as the ShowAlarmSetSuccess action and the type field on RepeatUiModel, belong to the same consistency pass.

A test should confirm three things. Selecting a collection sets isSelected on exactly the one whose id matches. Selecting an artist flags every artist that shares its hashtag. The default path flags index 0 only when isDefaultSelected is set. For caching, a check that the preload request uses AUTOMATIC is enough, and blank URLs should still be skipped.